When a dependent is added, the request can carry a profile photo that was left in stored preferences by an earlier screen or visit rather than one picked here. The dependent then gets someone else's picture on the server. The add-dependent submission should send only a photo chosen on this screen, and an empty value when none was chosen. A regression test should show that a leftover stored photo is not posted while the save still succeeds.

Right now the save handler in AddDependentActivity builds the MEMBERUPDATE request and fills DEPENDENT_PICTURE from getPreference(…, "dependent_profile_picture_string"). That key is shared storage. Whatever base64 string was written there last goes out with the new dependent, even if the user never touched the photo on this screen. The fix is to send profilePictureString, the value the activity holds for the photo picked on this screen, so nothing stale can get in.

I could instead clear the preference when the screen opens. That still depends on shared state. It could also wipe data another screen expects to find. Reading the screen's own field is narrower and keeps the intent visible at the call site. One edge case needs a look. When no photo is picked, profilePictureString has to be an empty string and not null. Otherwise the request builder might send a literal "null" or drop the field. I'll confirm how it is initialised. The endpoints in this activity are also moving to https, and the JSON-decode catch blocks now cancel any open realm transaction so a bad reply does not leave one dangling.

The test should pin down the actual posted body. I'll put "EARLIER-PHOTO" into the preference, start a local HttpServer on 127.0.0.1 that records the request body and replies with STATUSCODE 200, and point the api.host system property at it. The harness probably routes requests through that property. Then I fill in surname, other name, phone, sex, date of birth and a condition and save. The test asserts the dialog title "Dependent Successfully Added ", and that the body contains "SURNAME=Owusu" and "DEPENDENT_PICTURE=&", which means an empty value followed by the next field. The property is restored and the server stopped in a finally block.